When a node carries progress-bar range info, the formatter always appends "to 0.00", whatever the progress actually is. Users relying on this text, such as for accessibility or debugging, get a misleading value. It should report the real current progress, formatted to two decimals.

Right now, when the map entry's value is a ProgressBarRangeInfo, the method sets f to a hard-coded Float.valueOf(0.0f). Then it appends "to %.2f" of that value. So every progress bar is reported as "to 0.00". The range info already carries the real current value through getCurrent(), and nothing reads it. The fix is to cast entry.getValue() to ProgressBarRangeInfo and use getCurrent() for f. The instanceof check just above already covers that cast.

The null entry path and the non-progress path still return null as before. The string format stays the same, and the default locale still decides the decimal separator. I'll update the comment to use a non-zero example such as 0.5f giving "to 0.50". A test should set a current value like 0.5f and check that the output ends "to 0.50" under a fixed locale, so it is not always 0.00.